The GPS location-update settings in the POI list screen are written as bare numbers: a 60000 ms interval and a 100 m minimum distance. Other child apps repeat the same literals. These tuning values should be named and kept in one place per app, so they read clearly and can be changed without hunting through fragment code.

Right now the POI fragment registers gpsLocationListener with LocationManager.requestLocationUpdates on GPS_PROVIDER. It passes 60000 as the minimum time and 100 as the minimum distance. A nearby comment explains these as 60000 ms and 100 meters. The work order fragment repeats the same values across its two listeners. The list paging in MainFragmentDataProvider also uses bare counts: 30 rows for the first load and 20 more per reload. Magic numbers like these drift apart and hide intent.

I'll move the interval and distance into the app's PoiConstants class, the same place the paging counts are going, and reference them here. The values must stay exactly 60000 and 100, so location behaviour does not change. I'll also check that the constant types are still accepted by requestLocationUpdates: a long for the time and a float for the distance. The existing comment now repeats the constant values, so it can go stale if someone tunes them later. Because nothing should change at runtime, a test only needs to pin down that the constants equal 60000 and 100.